The dread brick banner block picks its facing from the local client player when it is added to the world. It should use whoever actually placed it. That way rotation is correct on servers, with several players, or when no client player exists.

Right now func_149726_b, the block-added callback, gets the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player, not the entity that placed the block. On a dedicated server there is no client instance, so touching it there is probably a problem. In multiplayer the yaw used would belong to the wrong person. The facing math itself is fine: it scales the yaw by 4/360, adds 0.5, floors it and masks with &3 into metadata. Only the source of the yaw is wrong.

I'll override func_149689_a instead. It is the on-placed-by callback and receives the placing EntityLivingBase and the ItemStack. That gives me the placer directly, so I can drop the Minecraft import and add EntityLivingBase. I'll keep the null check on player and world, because this callback can probably fire with no placer. The sibling block classes need the same change. A test should place the block facing several yaws, for example -90, and confirm the metadata matches the placer's yaw.